The widget-list callback and several other callbacks finish their event logging through an oddly named helper, android.support.v4.media.c_2.y, that says nothing about what it does. The final log step should read clearly at each call site, with a meaningful name in the app's own utilities, and behave exactly as before, so the logging code is easier to maintain.

In TagWidgetListCallback, both the failure and the success paths fill the KinesisEventLog (eventType, sourceId, the bradalor-widgetId parameter) and then hand it to c_2.y together with the request and a success flag. The flag is false on failure and true on success. That helper lives in an unclear package, android.support.v4.media, and its name hides its job. It probably records the request on the log and then saves and submits it. I'll give that sequence a home in com.albelix.utils as EventLogSteps.setRequestAndSubmit(log, request, success), which calls setRequest, then save, then submit.

I prefer one shared static class to inlining the three calls at each site. The same endings recur in TagDetailCallback, CompletedWorkoutsCallback, FavoritesCallback and the legend/norlezo callbacks. Those use the sibling helpers x, v and u, which get their own descriptive methods in the same class. The import has to be added to every caller. Once nothing references the old helpers, they can probably go, but that needs a check across the project. A test should pin down that each path still calls setRequest with the right flag, then save, then submit.